Calling the helper that registers a member a second time in the same JVM, for example when a test is rerun after a failure, tries to register the same phone again and breaks. Registering should happen only once per phone, no matter which helper is called.

Right now only logInMember avoids duplicate registrations. It keeps a static set of phones it has registered, and it calls registerMember only when adding the phone to that set succeeds. Tests that call registerMember directly skip that check. In the same JVM they post reg_get_code and reg_check_code again for a phone already known to the backend, which probably fails when a test runs a second time after a failure. There is also a gap the other way: a phone registered through registerMember is never put in the set, so a later logInMember would register it again.

I'll move the set into registerMember itself. It will return early when add reports the phone is already there. logInMember then just calls registerMember and logIn. That puts the dedup in one place instead of copying the check to each caller. A test should pin down that two registerMember calls for one phone, in either order with logInMember, send the registration requests only once.